When a beneficiary API request fails without a network response or response body, such as a timeout or lost connection, the caller's callback never fires. The error only gets logged, and the calling screen is left waiting. Callers should always get the generic error result.

In `onErrorResponse` of `BeneficiaryApi`, the callback is invoked only inside the branch where `error.networkResponse` and its `data` are non-null, and in the catch block when an exception is thrown. When the network response or body is null, nothing reaches `callback`. The only thing that happens is the `ErrorLogger` record of `lastRequest` plus the error at the end. The existing comment describes this silent path. The UI probably relies on `onResult` to stop a spinner or show a message, so that path leaves it stuck.

I'll add an else branch that calls `callback.onResult("ERROR", ApiConfig.internalServerErrorMessage)`, the same generic message the catch block uses. I'll keep the `ErrorLogger.recordException` call for every error and update both comments to match. A test should send a `VolleyError` with a null `networkResponse`, and one whose response has null `data`. It should check that the callback gets "ERROR" with the generic message exactly once and that the exception is still recorded.